The application settings screen breaks whenever Android rebuilds the fragment on its own, for example after a rotation or when the app is restored after the process was killed. The screen should come back normally in those cases, and existing callers should keep creating it as they do today.

Right now `ApplicationSettingsFragment` has a private constructor, and `newInstance()` is the only way to create one. That works when our own code builds the fragment. It fails when the framework recreates it: the default fragment instantiation looks for a public no-argument constructor by reflection, and a private one is not accepted, so restoration probably throws. I could register a custom FragmentFactory that calls `newInstance()`, but that is extra wiring for one fragment. The simpler fix is to make the constructor public and leave `newInstance()` in place so current callers do not change. Its KDoc must also change, because it still says the constructor is private.

The dependency factory is lazy and only read on first use, so building the fragment through reflection should not touch the DI component too early. I still need to check that nothing relied on the constructor being private and that no custom FragmentFactory already handles this fragment. A test should launch the fragment, recreate it, and assert that the restored screen shows without an exception.